The quotation float drag listener no longer builds because it reaches the screen-width helper through an accessor that does not match how NavigationBarUtils now exposes it. The float's drag-end logic needs to compile and keep picking the correct background side for its position.

At drag end, the listener reads fl_content's location on screen. It treats the float as right-side when x is greater than half the screen width, using integer division. It then sets the left- or right-rounded background and updates the "quotation_float_dialog" pref set. It gets the width through NavigationBarUtils.ScreenHelper, but NavigationBarUtils is probably now a Kotlin object, so Java callers have to go through INSTANCE. The nested accessor, like the Companion accessor in QuotationFloatUtils, no longer resolves.

The fix is to call NavigationBarUtils.INSTANCE.getScreenWidth and leave everything else alone. I could add @JvmStatic on the Kotlin side instead, but the other callers, FloatContentRunnable and QuotationFloatUtils, are moving to INSTANCE too, so one consistent form is simpler. I still need to check that getScreenWidth keeps its Context argument and return value. The comparison, the drawables and the pref handling stay exactly the same. A test should check that a float just past half the width gets shape_282c37_left_100dp_bg and one at exactly half gets the right background.